The class that serves localized UI text is called LanguageStrings, but the name no longer fits and we want it referred to under a clearer table-style name. Every caller, including MenuItem's shared Back and Cancel commands, should use the new name, with the same text and behaviour.

MenuItem sets its static cancelCommand and backCommand in cinitclone, labelling them with entries 241 and 31 from LanguageStrings.getVietnameseText. The constructor also rewrites backCommand.label from entry 31 whenever backCommand exists, so the Back label follows a language change. The class is being renamed to StringTable, and MenuItem still points at the old name, so it would stop compiling. The same call pattern runs through RankingScreen, CaroGame, ItemListScreen and probably other files.

I'm keeping the rename mechanical: same method name, same numeric ids, only the class reference changes. I'm not adding a forwarding alias under the old name, because that would keep both names alive. The risk is a missed call site, but the compiler will report any leftover LanguageStrings reference. Any reflective or string-based lookups of the class name still need a check. A test should confirm that the cancel and back labels still return texts 241 and 31, and that the back label refresh still runs when a MenuItem is constructed.